The sketch view-state classes still import Kotlin runtime helpers under opaque aliases in the h.o.c package (f_2, h_2 with methods like e and a). In SketchModeItemViewState this makes the null check on sketchMode, the equals comparison and the default-argument constructor marker hard to read. They should use the real Kotlin runtime types so the code reads clearly and matches the rest of the sketch package, with behaviour unchanged.

Right now SketchModeItemViewState imports h.o.c.f_2 and h.o.c.h_2. It calls h_2.e(sketchMode, "sketchMode") as the constructor's null-parameter check. It calls h_2.a to compare sketchMode values in equals. It takes an f_2 as the unused last parameter of the defaults-mask constructor, where bit 4 forces selected to false. These names are unclear, and the same helpers are being renamed in the sibling classes: ProgressViewState, SketchLoadingViewState, SketchEditFragmentResultData and SingleBackgroundLoadResult. So this file has to move along with them, or it will depend on aliases that no longer match its neighbours. The direct mapping is Intrinsics.checkNotNullParameter for e, Intrinsics.areEqual for a and DefaultConstructorMarker for f_2, all from kotlin.jvm.internal. I'll swap those three and touch nothing else. The constructor logic, the mask handling and the equals fields stay as they are.

The one edge case is the synthetic constructor's signature. Its parameter type changes, so any caller that passes a marker, or null, has to resolve against DefaultConstructorMarker. I still need to grep the project for remaining h.o.c references and for callers of the five-argument constructor. Tests should check three things. A null sketchMode still throws, naming "sketchMode". The constructor called with mask 4 and selected true yields selected false, while other bits leave it alone. equals still treats equal mode, image resource and selection as equal, and any difference as unequal.